Some local variable names in InterestGrid are vague or unclear: keys, keys2 and itemla. Because of them, the nested parsing of categories and interests and the view-building code are harder to read and review than they should be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same parsing, same inflation, same view output.

The parsing code walks the interests JSON with two nested iterators. The outer one, keys, yields category ids, and each id is used to fetch a nested JSONObject. The inner one, keys2, yields interest ids, and each id is used to look up an interest name. In buildView, the LayoutInflater taken from the context's LAYOUT_INFLATER_SERVICE is stored as itemla. That name is unclear, and it is used once later to inflate R.layout.item_interest. None of these names tells a reader which level of the JSON is being walked or what the object is. I rename them to categoryIds, interestIds and inflater. The first two match the loop variables they feed, categoryId and interestId, and inflater is the usual name for a LayoutInflater.

This is a pure rename of locals, so there are no edge cases of its own. The iteration order, the JSON lookups, the null-parent inflation and the comment about layout params all stay as they are. Every use of each variable is inside these methods, so I update the hasNext/next calls and the inflate call along with the declarations. I only need to check that the new names don't shadow a field or another local in scope. No new test is needed. Existing behaviour, if any test covers it, should pass unchanged, and a compile check confirms that no reference was missed.